When GwtMenuAuthorisationResponse copies values from another object, it keeps the other object's result instance instead of its own. A later change to the result through either object then shows up in both. Each response should own an independent copy of the result, as the related request and response classes should too.

Right now setValuesFromOtherObject in GwtMenuAuthorisationResponse reads getResult() from the other object. If that is null it calls setResult(null). Otherwise it hands the very same object to setResult, and the comment says so: the result object is shared. That aliasing is the problem. Changing status or messages on one response's result silently changes the other's. Name, description and toString are plain values, so only the result carries this risk. GwtDatafoxCalendar2MonthRequest and GwtDatafoxAccessAuthorisationRequest already wrap the result in a new GwtResult elsewhere, and their comments point out that setValuesFromOtherObject behaves differently.

The fix is to wrap the other result with the GwtResult copy constructor and keep the null branch as it is. That matches what those classes already do. The same single-line fix goes into the sibling request and response classes, and their comments need correcting. The user2Menus copying stays as it is. A test should copy a response that has a result, then check the copy's result is a different instance with equal contents. It should also check that a null source result still clears the target.